The payments decoder and its sibling response decoders return a stream type, h_2, whose name and factory method b say nothing about what they do. They should return a standard RxJava Flowable that emits the parsed value once, so callers can compose them as ordinary streams.

PaymentsFactory.decode parses the JsonObject into Payments with GsonProvider. It then collects the withdraw methods that are not in Payments.sAvailableWithdrawMethod and removes them in place from payments.getWithdraw(). It probably does the same for deposits. Finally it wraps the result with h_2.b. What h_2 and b mean is unclear, but the use suggests a single-value stream. I want this and the other decoders (MaxBetFabric, WithdrawFabric, OperationsHistoryFabric, SingleSportEventFabric and the rest) to return io.reactivex.Flowable built with Flowable.just.

I'm choosing just over fromCallable or defer because it keeps the current timing. Parsing and filtering still run when decode is called, and a Gson failure is still thrown there rather than emitted as an error. Single would also fit one value, but callers probably chain these as Flowables, so I keep that type. Flowable.just rejects null, and I still need to check whether fromJson can return null for a given object. Callers that name h_2 in their signatures need the same update. A test should pin down that decode emits exactly one Payments with unavailable methods removed, and then completes.